The Android-side handlers for the "rose/local_network" and "rose/network_path" channels, and the other channel handlers next to them, are written against types and methods with unclear short names such as ol1, yj0, hc3, u3, tj1, qg0 and nl1, and calls like K, e0, c and a. Nobody can tell from reading the code which object is the messenger, the channel, the incoming call or the reply. The wanted outcome is the same behaviour, expressed in the ordinary method-channel and event-channel vocabulary, so the code can be reviewed and maintained with confidence.

LocalIpHandler implements ol1 and yj0. Its constructor takes an hc3 and builds a u3 named "rose/local_network" and a tj1 named "rose/network_path". It then registers itself through K and e0. Calls arrive in K(qg0, nl1), which switches on call.e. Each branch answers with result.c(...), and unknown methods fall through to result.a(). Listening starts in m(xj0), which stores the sink. From usage I can tell what these are: a binary messenger, a method channel with setMethodCallHandler, an event channel with setStreamHandler, a call with method and arguments, and a result with success and notImplemented. I can only infer this from how they are used, because the names say nothing. That is the whole problem: the logic is fine but unreadable.

I want to rename the types and members themselves, not add comments or write adapter wrappers. Every handler overrides these members with @Override, so the names sit in the signatures. A wrapper would leave the opaque names in place underneath and add a layer that does nothing. So ol1 becomes MethodCallHandler, yj0 becomes StreamHandler, and hc3 becomes BinaryMessenger. u3 and tj1 become MethodChannel and EventChannel, qg0 becomes MethodCall, and nl1 becomes MethodResult. Calls become onMethodCall and success/notImplemented, and m becomes onListen. In this class I keep the fields typed as Object with casts, which keeps the change a pure rename. Tightening those types can come separately.

The rename has to land everywhere at once, or nothing compiles. NativeVolumeController, CryptoWrapper and ImageTranscoder also implement ol1, NativeVolumeController also implements yj0, and NativeVolumeController and ImageTranscoder use the same channel constructors. CryptoWrapper also uses the five-argument MethodChannel constructor for "flutter/mousecursor", and its success method casts the delegate to the result type. The matching cancel method on StreamHandler probably needs the same treatment. I still need to check it and any other implementors elsewhere in the project.

No behaviour should change. Channel names, method names and reply values must stay exactly as they are. A test should register the handler on a fake messenger and check several things. listLocalIpv4 returns a list, and checkAuthorization returns true. releaseMulticastLock and acquireMulticastLock reply with null. An unknown method gets notImplemented. Listening on "rose/network_path" stores the sink. Beyond that, a clean compile of every implementor is the main proof that the renamed overrides line up.